ActivityWizard keeps piling up listeners for Wi-Fi scan results. Each resume, and each scan it starts, adds another, and none are removed when the wizard is destroyed. Scan results should reach exactly one listener while the wizard is alive, and none after it is destroyed.

Right now the wizard registers `wifiReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` in two places. `onResume` does it on every resume. The scan branch does it whenever Wi-Fi is enabled and `str_wifi` is null, and that branch also replaces the field with a new `WifiReceiver` each time. `onDestroy` only calls super and never unregisters. So a pause/resume cycle or a repeated scan stacks receivers, and the old ones leak past destroy. I will drop both of those registrations and unregister in `onDestroy` before `super.onDestroy()`. That keeps super being called, so `mCalled` still ends up true.

The registration is meant to live once per activity lifetime, probably at creation. I still need to confirm that `wifiReceiver` is created and registered exactly once there. Otherwise `unregisterReceiver` in `onDestroy` will throw on a receiver that was never registered. I am not pairing the registration with `onResume`/`onPause` instead, because the scan probably has to keep delivering results across those transitions.

The test should cycle pause, stop, restart, start and resume. It should then assert exactly one receiver for the scan intent, and zero after `destroy`.